The notification-cleaner delete task still targets the old cleaner manager type, the old completion event class, an opaque event bus helper, and a presenter method that no longer fits. Now that the cleaner lives in its own package with a standard EventBus, this task must work with the current manager, post the current completion event through EventBus, and reload the junk list afterwards.

NotificationDeleteTask removes every stored row whose notification_id matches the junk type. It gets the manager through presenter.telsaRaManager typed as NotificationCleanManager and logs through NotificationCleanManager.LOG. Only when rows were actually deleted does it post a NotificationCleanCompleteEvent via c_2.b().f(...), and at the end it calls presenter.refresh(). The cleaner has moved to the telsara package: TelsaRaManager is the manager, it exposes LOG, and the events are posted through EventBus.getDefault(). The presenter now holds the manager as cleanManager, which the clean-all runnable also uses. So this task has to switch to those names, or it will not compile against the rest of the code.

I keep the behaviour the same. The completion event still goes out only after a successful delete and before the reload, and an empty delete posts nothing. The final presenter call becomes loadJunkNotifications. I still need to confirm that it does the same job the old refresh did. A test should check three things: a matching delete posts exactly one TelsaRaCompleteEvent, an empty delete posts none, and the list reloads only after a matching delete.